The network threads compare HTTP status codes against a bare 200 literal. Readers have to know that 200 means "OK", and the threads may drift apart. The check for a successful response should use the standard named constant everywhere, without any change in behaviour.

In ConsoleThread, the code parses the JSON body only when response.getStatusCode() equals the literal 200. It then reads fields like "api-version" out of "result" into SdkState. LogSendThread uses the same literal, negated: any status that is not 200 sends the data to saveLog under certain send policies. The literal works. It is just a magic number repeated across threads, and I want the success condition to read as what it means. java.net.HttpURLConnection.HTTP_OK is the JDK's own name for 200, so I use it instead of defining a project constant that would duplicate it. That needs one import in each file.

The value is identical, so there is no behavioural edge case. Other 2xx codes are still treated as failure, as before. I leave alone the comment about missing "result" fields overwriting the cache, because it is a separate concern. I should probably search the rest of the sources for other bare 200 comparisons. Existing tests for the 200 and non-200 paths should pass unchanged.